The name field on PostalAddress is called "full name", yet every serializer and mapper treats it as the address's user-facing label. The name misleads readers. The field and its accessors should carry the name label throughout, and stored and transmitted data should be unaffected.

Today PostalAddress keeps a `fullName` field with `getFullName`/`setFullName`. The JSON serializer writes that value under the "label" key and reads "label" back into `setFullName`. The protocol mapper copies it to and from the message and address `label` fields. The fallback logic that fills a blank Address label also reads `getFullName`. So the field already is the label in every place it is used, and only its name differs. I am renaming the field and both accessors to `label`/`getLabel`/`setLabel` rather than adding label accessors next to the old ones. Two names for one value would keep the confusion alive.

The wire formats stay as they are: the JSON keys remain "label", and the TxNode string slot order in the other AddressSerializer is unchanged. Every caller has to move to the new names in the same change: ProtocolMapper, AddressSerializer (including the tag 140 override), MaitaiIntentHandler, and ServerAddressCache (the kind 3 duplicate check and the "label: formatted" specifier). Comments that say "full name" should be updated too, and the files not yet reviewed still need a look for leftover `getFullName` calls. A test should round-trip an address through JSON and check that "label" survives unchanged.